The positioning method on AnimatedImage is called `setPosition2`. The suffix says nothing and reads like a leftover numbering artifact. Every screen calls it, so the odd name spreads confusion through the UI code. It should have a plain, descriptive name, and all callers should use it.

In this loading screen, `background`, `progressFrame` and `spinner` are each placed through `setPosition2(x, y)`, and the spinner's y is taken from `progressFrame.posY`. GameplayScreen, StageMapScreen and GameMenuScreen use the same call heavily for centring sprites, mirrored banners, bobbing players and menu items. The "2" suffix is unclear. It implies a second variant, but I don't want readers hunting for a first one, so I'm renaming it to `setPosition` and keeping the same (x, y) signature. Behaviour is unchanged, and posX/posY still update the same way.

This has to be done in one sweep: the method declaration in AnimatedImage plus every call site across the screens, including files I haven't touched yet. A grep for `setPosition2` should come back empty afterwards. Before renaming, I still need to check whether AnimatedImage or a superclass already has a `setPosition` with the same parameters, which would clash or change overload resolution. A compile plus a quick look at the loading screen layout is enough to confirm nothing moved.